The factory classes for the network module refer to the injection types by short names like b.a.b_2, b.a.d_2 and javax.a.a_2. These names are unclear. Readers can't tell what the factories implement or call. The factories should use the real, readable dagger and javax.inject names.

Right now DataProviderFactory implements b.a.b_2. Its provide() passes module.createDataSource() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns a b.a.b_2<DataMapper>. These names are unclear. The shape plainly matches Dagger's Factory interface and Preconditions.checkNotNull, so I'll name them that way: dagger.internal.Factory for the implemented and returned type, and dagger.internal.Preconditions.checkNotNull for the null check. The behaviour doesn't change. A fresh DataMapper still comes back on each call, and a null one is still rejected with the same message.

This factory has no provider dependencies. The sibling factories do. ApiServiceFactory, StoredCardManagerFactory, RetrofitFactory, ResourceHelperFactory and CheckoutScreenFactory need javax.a.a_2 replaced by javax.inject.Provider and .a() replaced by .get(). I'll keep the names fully qualified, as they already are, so no imports shift. A test should confirm that everything compiles against the real Dagger artifacts, that provide() returns the module's value, and that a null from createDataSource raises the same message.